The scanner activity's view-binding code is cluttered with explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (TextView) and (Button). These casts have been unnecessary since findViewById became generic. Lint and the IDE flag each one as a redundant cast, which buries real warnings under noise. The orientation-unlock helper also calls the superclass method through an awkwardly qualified form that hides what it does. The wanted outcome is the same behaviour with cleaner binding code and no redundant-cast warnings in this activity.

Right now linkLayouts binds every widget with an explicit downcast: the drawer layout, the relative layouts, the ImageViews, the TextViews, the EditText, the CheckBox, and later the menu Buttons. setupSocialButtons does the same for the four social ImageViews. All of these casts predate the generic signature of findViewById, which infers the return type from the assignment target. With that signature each cast is dead weight, and the tooling reports every one of them.

The fix is mechanical. I drop the cast on each assignment and let type inference pick the field's declared type. Behaviour can't change: the cast happened before and the generic method still casts at runtime. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment. One case I need to be sure of is that every target is a typed field and not a var-like or Object-typed local. These are all fields declared with concrete view types, so inference has a single answer.

I could go further and switch to view binding or ButterKnife-style injection, but that is a much larger change that touches the layouts and build configuration. That isn't what's wanted here, so I keep the cleanup limited to removing the casts. I'm also leaving alone the odd duplicate binding where fingerPrint and ivPrintBlur both resolve R.id.imPrint. It may or may not be intentional, and a cast cleanup shouldn't quietly alter which views are wired.

unlockOrientation currently calls ScannerActivity.super.setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. Inside a plain instance method the outer-class qualifier is pointless, and calling super explicitly skips any override of setRequestedOrientation in this class. I'll replace it with a plain setRequestedOrientation call. This is only equivalent if ScannerActivity doesn't override setRequestedOrientation itself, so I still need to check that. If an override exists, the plain call would route through it and could change behaviour. The method also carries @SuppressWarnings("deprecation"), and I'll leave that as is. The sibling lockOrientation probably uses a similar pattern and deserves the same look, but I won't touch it without checking its body.

No other files need to change. The layouts, resource ids and field declarations stay the same. The project's compile SDK must be high enough for the generic findViewById. It almost certainly is, since the class extends AppCompatActivity and the warnings are being reported, but a build confirms it.

For verification, a compile plus a lint run should show the redundant-cast warnings gone for this activity. Beyond that, a simple instrumentation or Robolectric test that launches the activity and asserts the key fields are non-null and of the expected types would pin the binding down, for example statusBox as a TextView, btnSponsor as a Button and drawer_layout as a DrawerLayout. It is also worth exercising the lock and unlock orientation path and checking that requestedOrientation ends up as SCREEN_ORIENTATION_UNSPECIFIED after unlockOrientation.